The dialog's status-bar colour animation still takes its colour evaluator from the old animation package. The colour evaluator is being consolidated into one shared class that is obtained through a plain accessor. This dialog should use that shared evaluator so the animation keeps compiling and behaving the same.

BaseAgendaDialog animates the owner window's status bar. It goes between the action-mode colour and colorPrimaryDark, which are resolved through ThemeUtils. It runs an ObjectAnimator.ofObject with a TypeEvaluator taken from anim.ColorEvaluator.getArgbEvaluator(). The shared colour evaluator now lives in graphics.ColorEvaluator. That class is itself an ArgbEvaluator held as one static instance and returned by getInstance(). So this call site only needs the new import and the new accessor. Because the new class extends ArgbEvaluator, it still satisfies TypeEvaluator, and the animator call is unchanged.

I could wrap a new ArgbEvaluator here instead. But the shared instance avoids an allocation per animation and keeps a single place to own colour interpolation. Any other users of the old anim.ColorEvaluator probably need the same switch, and they still need a look. A test should confirm that the animation still ends on the resolved colour in both the show and hide directions.